SmartCurationFragment's LiveData observers are tied to the fragment rather than to its view. When the view is destroyed and recreated, for example after coming back from the back stack, observers stack up and fire against a stale or missing view. That can duplicate UI work or crash on requireView(). Observers should live only as long as the current view.

In observeState, both vm.state and tutorVm.state are observed with `this` as the lifecycle owner. The fragment instance outlives its view: on a back-stack round trip, onDestroyView runs but the fragment stays at least CREATED. So the old observers stay registered, and the next pass through observeState, probably called again when the view is rebuilt, adds a second set. Each state emission then runs the handlers several times. Handlers that call requireView().findViewById for the loading view can also run while no view exists, which throws.

The fix is to pass viewLifecycleOwner to both observe calls. That removes each observer in onDestroyView and matches the lifetime of the views they touch. Manually removing observers in onDestroyView would also work but is more error-prone. I still need to check other observe calls in BaseFragment or elsewhere in this class. A test should recreate the view, through detach/attach or a back-stack pop, then emit a Success state and assert the handler runs once without crashing.